The access-number entry on the card reader page should behave like the app's other PIN fields. The user needs a clear prompt saying what to type, and pressing the keyboard's action key should carry out the page's action. When the number was wrong, or the card is locked out, the wrong-number message should appear under the field in the error colour, and no message should appear otherwise. The page should keep its column layout with 16 of spacing and the "readerCanField" tag, so existing tests and accessibility tools can still find the field.

PageContentRenderer currently lays out a column with 16 of spacing and a top bias. It places a text field tagged "readerCanField" inside it through TextFieldRenderer.render, using a generic FieldState and LabelStyle. The slot where a label belongs gets Launcher.defaultFocus, a focus handle, so the user probably sees no prompt for what to enter. The remembered ResetAction is cast to a ClickHandler. The field body receives enabled, checked and the text style. The field is not built as one of the PinFields used elsewhere, and that mismatch causes the problem. PinFields.field already provides the label above the box, the transformation, the placeholder and the supporting text, and it is being extended so that its keyboard action runs a handler given by the caller.

The fix is to render the field with PinFields.field and pass it a PinFieldState and a TextStyle. The label slot gets ScreenParts.fieldLabel(R.string.access_number_prompt). The remembered handler is typed as a Transformer, because ResetAction now implements Transformer and its apply ignores the keyboard scope and invokes action. PinFields exposes that handler as the primary keyboard action, so pressing the key on the keyboard submits the page. I prefer this over wiring a separate click handler onto the row. That approach would duplicate what PinFields already does and would give the access-number field different accessibility semantics from the other PIN fields.

The column setup also has to match the composition API this widget family uses. That means MeasurePolicy from ColumnLayouts.policy with Widgets.spacedBy(16f) and CardReaderUtils.START, plus the compound key hash and the current local map. It also means materialize, startReusableNode and LayoutNode.CONSTRUCTOR, setting the key hash through SET_KEY_HASH, and calling OffsetPacker.applyKeyHash. The node is still created only while inserting and reused otherwise, and the policy, locals, key hash and modifier updates follow in both cases. The root modifier becomes EmptyModifier.INSTANCE. I need to confirm that START gives the same placement the top bias gave, so the page does not visibly shift.

The remembered handler keeps its current behaviour. It is rebuilt only when scope2.changed(action) reports a new action or the slot holds RememberMarker.EMPTY. The store fence stays before updateRememberedValue, so the action field is written before the cached object is published. The text transformation comes from readerFlagOff, which is a FlagHolder. FlagHolder now implements TextTransform, showing bullets for kind 1 and the plain text otherwise. I need to check which kind readerFlagOff carries so the digits appear the way the screen intends. KeyboardConfig(8, 7, 113) replaces InputOptions with the same arguments.

FieldBody supplies the supporting text. When enabled or checked is true, it shows R.string.default_error_message in the error colour, using the passed style or, if that is null, the typography's label style. Otherwise it shows nothing. rowEnabled stays enabled || checked, so a locked-out card keeps the row enabled even when enabled is false. I should confirm that the two states together mean "wrong number" and "locked out" as the messaging assumes.

A test should find the node by the "readerCanField" tag and check that the access-number prompt appears as its label. It should assert that the error message is present when enabled is true, when only checked is true, and absent when both are false. It should trigger the primary keyboard action and verify that the supplied action runs. After recomposing with a different action, it should check that the new action runs instead of the stale one.